The adapter for the favorites query data is written against types that don't line up with the Apollo 3 API used elsewhere. It implements JsonAdapter, writes through a ResponseWriter, and looks up the nested field adapter through AdapterSet. So it can't be used where Apollo expects its own Adapter contract, and it doesn't match the sibling adapters being moved over. I want it to implement Apollo's Adapter and serialize through Apollo's JsonWriter and CustomScalarAdapters, with reading and writing of "favorites" behaving exactly as it does now.

Today FavoritesDataAdapter reads a FavoritesQuery.Data by looping on jsonReader.selectName(FAVORITES_NAMES) while it returns 0. Each time it decodes the value with the adapter wrapping WishlistTitlesAdapter.INSTANCE, so a repeated key keeps the last value. The loop stops on the first name that doesn't match. After the loop, Intrinsics.checkNotNull fails if no favorites was read. Writing emits the name "favorites" and then the same wrapped adapter's toJson. The trouble is the declared types. The class implements JsonAdapter, toJson and writeFavorites take a ResponseWriter, and the field adapter comes from AdapterSet.adapterOf. None of these are the Apollo 3 types that the reader side (com.apollographql.apollo3.api.json.JsonReader) already uses.

I'll make the class implement com.apollographql.apollo3.api.Adapter and change both writer parameters to com.apollographql.apollo3.api.json.JsonWriter. I'll import CustomScalarAdapters from the Apollo package so the signatures bind to Apollo's types. For the nested adapter I'm calling CustomScalarAdapters.adapterOf with the same arguments as before: WishlistTitlesAdapter.INSTANCE, false, 1, null. That keeps the call shape unchanged. The sibling adapters take other routes: some build a new ObjectAdapter directly, and ProductResponseAdapter uses Adapters.objectAdapterWithDefaults. I still need to check that CustomScalarAdapters really exposes adapterOf with this signature and returns an adapter that accepts a JsonWriter. If it doesn't, I'll fall back to what the siblings do.

The behaviour has to stay identical. The loop condition, the last-value-wins overwrite, the non-null check on a missing field, and the parameter null checks in writeFavorites all stay as they are. The written key stays "favorites", so it still matches FAVORITES_NAMES on the way back in. WishlistTitlesAdapter itself probably needs the same move to Adapter and JsonWriter, along with the other adapters in this group, or the nested call won't type-check.

A test should round-trip a Data through toJson and fromJson and get an equal value back. It should check that a duplicated "favorites" key keeps the last value, and that a response without "favorites" fails instead of producing a Data.